Several GUI test classes each carry their own private copy of a reflective helper that reads a screen's private field. The copies have drifted: some look only in the concrete class, others also in superclasses, and they fail differently. Tests should share one behaviour.

FundingFrameTest today has its own static field helper that calls getDeclaredField on the owner's concrete class only, so a component declared in a superclass cannot be reached. CatalogueOpsScreensTest has the same narrow copy. CirculationScreensTest and CatalogueScreensTest walk the superclass chain, but the first throws an AssertionError and the second a NoSuchFieldException when nothing matches. Another kif test even imports field statically from FundingFrameTest, which couples one test class to another. I'll put one version, the superclass-walking one that throws NoSuchFieldException, on ClientDriver, since the tests already import that class's helpers statically.

In FundingFrameTest I drop the local method and its java.lang.reflect.Field import and import ClientDriver.field instead. The other test classes drop their copies too, and the kif test that uses FundingFrameTest.field switches its import. Callers that looked only in the concrete class get a broader lookup, and that should only make more names resolve. The existing FundingFrame assertions that go through field should keep passing unchanged.